The shape screen's click handler reads each tile's dash-separated tag into static fields, but the names of those fields don't say what the fields hold. The first is called a "code" and the second a "label", yet the tag layout is really name, colour, kind, sound and level. The local list of tile buttons is named as if it held sport categories. Sibling screens (vegetables, vehicles, sports) are getting the same cleanup. This screen's fields and locals should describe their contents plainly so readers and callers aren't misled.

Right now onButtonSekilClick splits the button tag on "-" and stores splittedTag[0] in selectedCode and splittedTag[1] in selectedLabel. It then fills selectedKind and selectedSound and parses the fifth field as an integer into selectedLevel. The tag actually holds a name first and a colour second, so "code" and "label" describe the wrong thing. Separately, the shuffle block builds a List<Button> named categoriesOfSportList, which is probably left over from copying the sports screen. The list holds the eight shape buttons (buttonUcgen through buttonArti), not categories of anything. The mismatched names are the whole problem. Behaviour is fine.

The plan is a pure rename. selectedCode becomes selectedName, selectedLabel becomes selectedColor, and the button list becomes buttons. That matches what the vehicle screen already calls its button list. I update the comment describing the tag fields to say name, colour, kind, sound, level. selectedKind, selectedSound, selectedImageName and selectedLevel keep their names because they already fit. I'm not reordering the tag fields or changing the split logic. The existing constraints stay exactly as they are: at least five fields, a "-" inside any field shifts the later ones, and the fifth field must parse as an integer. The shuffle of itemsOfSportList and the index-by-index pairing of tag and background stay identical too. I'm leaving itemsOfSportList alone for now to keep this change narrow.

The main risk is the public static fields. Other classes, most likely the detail screen this activity launches, probably read SekillerActivity.selectedCode and selectedLabel directly. Those references have to move to the new names or the build breaks. I'll search the project for both old names before calling this done. The same applies to the parallel renames in the sibling activities, whose detail screens need the matching edits. Renaming to selectedColor also tells consumers the second field is a colour. Any code that treated it as a display label probably deserves a look, though its value doesn't change.

A compile is the main guard here. Beyond that, a small check could pin down the click handler's mapping. Given a tag like "a-b-c-d-3", after the click selectedName should be "a", selectedColor "b", selectedKind "c", selectedSound "d" and selectedLevel 3. It's also worth confirming that shuffling still leaves each of the eight buttons with a tag and background taken from the same item.